The football match detail header shows the two team avatars through the topic-specific avatar view from the buzz topic package. The header should use the shared avatar view from the UI library instead, so match headers render team badges the same way as avatars elsewhere and no longer depend on the topic module's widget.

This file holds the View extension accessors for the football_match_detail_header_view layout. team_avatar_a and team_avatar_b are currently typed as BuzzTopicAvatarView, imported from com.ss.android.buzz.topic. Once the layout declares the UI library's AvatarView for those ids, the accessors have to return AvatarView, and the import has to move to com.ss.android.uilib.avatar.AvatarView. Otherwise the findViewById cast would fail at runtime when the header binds. The other accessors for loading_view, match_period_timer, the team names and the name holders keep their types.

I'm retyping the accessors to match the layout rather than keeping the old type and casting at call sites, because the getters should mirror the XML exactly. The layout XML itself still needs checking, and so does every caller that sets the team images on these two views. Any API that only exists on BuzzTopicAvatarView has to be replaced with AvatarView's equivalent. A test should inflate the header, bind a match, and check that both team avatars resolve as AvatarView and load their images.